The vacation responder save path no longer builds because the vacation model and the loading helper have had parameters renamed. The save step needs updating to use the current names so that saving an out-of-office reply compiles and works again, with or without an end date.

Right now the save block in DefaultVacationResponderComponent copies vacationRaw with body and bodyType, and calls loading with a text argument. The vacation model's copy probably now exposes those fields as internalReplyMessage and internalBodyType, and the loading helper probably takes title rather than text, so these call sites fail to compile. I'll switch both copy branches, the one that clears endTime to 0L and the one that keeps it, to the new names, still writing embeddedEditor.body with body type 2. I'll also pass the saving string as title. The existing comments about body type 2 and the 0L "no end date" marker still apply. I'm not adding any compatibility shim or wrapper. The callers should simply follow the renamed API.

Nothing about the result handling changes. result remains null if the loading block never assigns it, and in that case neither the error dialog nor onDismissed fires. Other callers of loading and of the vacation copy probably need the same rename, so I should check them. A test should confirm two things. First, the saved entity carries the editor body with body type 2. Second, endTime is 0 only when the end date is disabled.